ServerApiClient no longer builds against the reorganized helper classes. It still calls the old names for reading stored settings, stamping the token time, loading the face photo and the string utilities, and those names no longer exist. The client must compile again and keep its behaviour: same stored objectCode, token receipt time recorded, and face photo still uploaded with verify records.

ServerApiClient still uses the old helper surface. getObjectCode reads through PrefsHelper.getData, the token handler sets lastTokenTime from DateFormatter.getCurrentDate, uploadVerifyRecord loads the camera image with BitmapUtils.loadFromPath before Base64Utils.encode, and StringUtils comes from app.log. The other clients now read settings through PrefsHelper.getString, and DeviceInfo imports StringUtils from Apache Commons Lang. So the fix is to point this file at those same calls: getString for objectCode, getCurrentDateTime for the token stamp, BitmapUtils.decodeFile for the photo, and the lang3 StringUtils. I am not adding local wrappers to keep the old names, because that would leave two ways to read the same preference.

Edge cases: Base64Utils.encode returns an empty string for a null bitmap, so a missing or unreadable faceCameraPath should give an empty faceDetectImageBase64 rather than a crash. I still need to confirm that decodeFile returns null on failure and does not throw. An unset objectCode probably comes back as an empty string from getString, judging by how BoxClient tests isEmpty. lastTokenTime marks when the tokens arrive. If expiry is worked out from it together with expiresIn, it probably needs the time of day, not just the date. I should check how lastTokenTime is read elsewhere. Other callers of the old helper names in unseen files need the same update.

A test should pin down three things: getObjectCode returns what was saved, uploadVerifyRecord sends an empty image field when the file is missing, and lastTokenTime carries the time of day when tokens are received.